After a magazine show is generated, the finish screen should show the cover, title, date and who can see it, and offer share and view. Today the handoff reads details from the editing screen that it no longer provides, so the finish screen can't get them.

On the success message, the result handler starts the finish screen with extras taken from the activity: shareUrl, coverTime, coverImgUrl, coverType and coverId. The make activity probably no longer keeps the upload result under those names. It most likely holds it as sharePath, createTime, logoUrl, shareType and shareId, so the handler reads fields that are gone. I will point the handler at those fields rather than add the old names back to the activity, so the activity keeps one set of names for the result.

The extra keys (SHAREURL, MagshowCoverTime, MagshowCoverImgUrl, MagshowCoverType, MagshowCoverId) stay the same, because the finish screen reads exactly those. It uses getLongExtra for the time and getStringExtra for the rest, so createTime must be a long or the finish screen falls back to the current time. I still need to check the types and where the activity sets each field. A test should run a successful generation and check that the finish screen gets the share link, creation date, logo URL, type and id. It should also check that share and view use them.